The main activity and the Facebook native ad listener are full of throwaway local variables. Values are copied into a local only to be used once, and `findCachedView` keeps two names for the same cached view. In the pager setup the view pager is looked up again right after it was already fetched. None of this changes behaviour, but it makes the code harder to read and review. The code should read directly, with the same lookups, calls and call order as today.

`getMainActivityViewModel` assigns `mainActivityViewModel` to a local `Lazy` before calling `getValue()`. The fetch branch stores the view model in a local only to call `fetchCategories` on it. `findCachedView` puts the map result into `cachedView`, copies it to `view`, and tests `cachedView` for null. In the pager setup, the adapter is set on `viewPager`, then `viewPager` is reassigned from `findCachedView(R.id.viewPagerMain)` before `setOffscreenPageLimit(1)`. That reassignment returns the same cached instance, so it does nothing.

I plan to inline each of these. `getValue()` is called on the field directly, and `fetchCategories` is chained onto the getter. The cache lookup uses one `view` variable. The redundant re-lookup goes away. I am keeping the later `findCachedView` call that adds the `TabLayoutOnPageChangeListener` as it is, so that line is untouched. `FbAdListener` gets the same treatment: the `holder`, `ad` and view locals collapse into `this.holder.bindAd(this.ad, this.holder.getView())`, and the unused `View` import goes. The `getOnLoadAd().invoke` call stays before `bindAd`, as the comment there requires.

The edge case to watch is the cache. A null result from the map must still lead to `findViewById` and a `put`, and a cached non-null view must be returned without another lookup. A test should pin that down: the second `findCachedView` call for an id hits the cache, and the pager ends up with the adapter, an offscreen limit of 1 and the tab listener. On the ad side, a test should check that the load callback fires before `bindAd` receives the holder's view.